Three static fields on AppController are named for things they don't do, which misleads anyone reading the feed or update code. analyticsEnabled has nothing to do with analytics. It is the flag that stays true while a data feed download and import are running. tokenRefreshed marks that the blacklist worker has been enqueued and is still running. crashReporter holds the last fetched version info. I want these fields named for what they mean, with their doc comments corrected, so the download guard and the test waits read plainly. No behaviour should change.

AppController has three misnamed statics. analyticsEnabled is set in FileDownloadTask.onPreExecute and cleared either in FeedLoadTask.onPostExecute or in FileDownloadTask.onCancelled. UpdateChecker only starts a new FileDownloadTask while it is false, so it really means "a feed download or import is in flight." tokenRefreshed is set in DataUpdateUtils right after the BlackListWorker is enqueued, and the worker resets it on success, failure and exception. JunkFragment reads it to skip the random prompt. Its current doc comment says "set when an update check found new data," which is only loosely true. crashReporter just holds the VersionInfo from the last check. I'll rename them to feedDownloading, blackListUpdating and latestVersion.

I'm doing a rename rather than wrapping the flags in accessors or moving them into the tasks, because the smallest change that fixes the meaning touches the fewest files and cannot alter timing. That matters for the AsyncTask handoff between FileDownloadTask and FeedLoadTask, and for the worker's reset paths. I'll also rewrite the tokenRefreshed doc to say it is set when the update check enqueues the worker and cleared when that worker ends. The comments in UpdateChecker that name the flag need the new name too.

Every reference has to move together, or the build breaks. That covers AppController, UpdateChecker, FileDownloadTask (both onPreExecute and onCancelled), FeedLoadTask, DataUpdateUtils (two places), BlackListWorker (all three exits) and JunkFragment. Tests poll the feed flag as well. TestSupport.reset waits on it when the jc.server property is set. In this test class, loadFeed, the notification-driven load, the two last-check flows and the direct FileDownloadTask run with the "Unpacking failed" status all wait for it to go false. Those waits must keep the same condition under the new name. If they don't, a test could read prefs or Realm while an import is still running. I should still grep for any other references, such as reflection or other test classes, to be sure nothing is missed.

Since behaviour is meant to be identical, the existing DataFeedTest cases are the check. The version pref should end at "12" after a load. A broken archive should leave data_feed_ver at "11". The unpack failure should report "Unpacking failed". Nothing new needs to be pinned down beyond these waits compiling and still synchronising on the end of the download-plus-import cycle.